The application-wide field LanleliaApplication.socketClient holds a BufferedEventQueue, which is the queue of pending mission, message and display events. The name suggests a network socket, which misleads anyone reading the acknowledgement, late-alert, mileage and preference code. The field should be named for what it is, eventQueue, everywhere it is used. Behaviour stays exactly the same.

Today the mission acknowledgement click listener reaches the queue through LanleliaApplication.socketClient. In case 1 and in the default branch it does the same three steps. It calls removeUpdatedMission or removeNewMission depending on mission.updated, then setState(0), then AlertHelper.stopAlert. Every one of those calls except AlertHelper.stopAlert is a queue operation. Elsewhere the same field is declared and used as a BufferedEventQueue, for example in ReleveKmVehicule and PreferenceClickListener. So the name socketClient is simply wrong, and I'm renaming the field on LanleliaApplication to eventQueue.

I'm doing a plain rename and not wrapping the queue in accessors. The call sites already reach the static field directly, and PreferenceClickListener even creates the queue lazily when it is null, so an accessor would change more than the naming problem needs. I'll keep the order of calls in both branches in step, as the comment asks.

Every reference has to move together or the build breaks. That includes Mission_Acquittement, AlerteRetard, DialogButtonListener, Mission_List, ServiceState and the StartTest assertion that the queue is alive. It also includes the declaration and whatever initApplication assigns, which still needs a look. The existing tests should pass unchanged apart from the renamed field.